The color conversion code, including the BGRA 64-bit table converter, carries explicit `(int)` casts on expressions that are already `int`. These casts add noise and trip redundant-cast warnings. They should go without any change in behaviour: every pixel these converters produce must stay byte-for-byte the same, so the cleanup carries no risk of regressions in rendered output.

In `Bgra64TableConverter`, each of the b, g and r channels is looked up in `ColorMath.getAlphaScaleTable()` with the index `(channel << 8) | a & 0x0000FFFF`, wrapped in `(int)`. A shift on any integral type of `int` width or narrower already gives an `int`, and so does the OR with the masked alpha. The cast therefore does nothing. If any of the channel variables were a `long`, dropping the cast would stop the array index from compiling, so the compiler would catch a wrong assumption. I still need to check how b, g, r and a are declared above. I will not add parentheses or "fix" the grouping. `&` binds tighter than `|`, so the mask applies only to `a`, and regrouping would change which table entries are read. That would be a behaviour change, not a cleanup.

The same kind of redundant `(int)` cast appears around `ColorMath.scale16To8` and the quotient/remainder math in `Argb64ColorModel`, and a redundant `(float)` cast appears on `UnitConverter.convert` in `DrawingFont`. I will clean those in the same pass. Tests should pin the output: converting a few known pixels, including alpha 0 and alpha 255, should give the same high and low bytes per channel as before.